In ZoomImageView, the private setScale helper uses unclear parameter names: a fractional step named scaleStep2 and a mode flag named MoreOrLess, which breaks Java naming conventions. Anyone reading the scaling logic has to decode what these mean. The wanted outcome is parameter names that say plainly what they are (a scale step and a grow/shrink direction), with the scaling behaviour left exactly as it is now.

setScale takes a fractional step and an int code. When the code is 3 and the grown size (current width and height times one plus twice the step) stays within maxWidth and maxHeight, it expands the frame on every side by width or height times the step. When the code is 4, it pulls each side in by the same amount. Any other code does nothing. The names scaleStep2 and MoreOrLess say little: the "2" has no clear meaning, and MoreOrLess is capitalised like a type. I'm renaming them to step and direction, which fits how they are used.

This is purely a rename inside one private method, so callers that pass positional arguments are unaffected and need no changes. I'm leaving the magic numbers 3 and 4, the odd "+ +" unary plus, and the Chinese comments as they are. Turning the codes into constants or an enum would be a wider change that also touches callers, and I want this step to stay behaviour-neutral. Nothing observable changes. Existing behaviour, such as a grow request being ignored at the max bound and shrink having no lower limit, should stay identical. It is enough to confirm that the file compiles and that zooming in and out behaves the same.